Switching between tabs in the pro trade tab view can show an outdated fragment. Once a tab's fragment has been added, a later switch keeps whatever sits under that tag, even if the tab now needs a different instance. That instance is the one the view pushes updates to, so the tab stops reflecting current state. The tab should always display the fragment the view currently updates.

Right now the tab-switching code adds a fragment only when `findFragmentByTag(tag)` returns null. After that it just shows fragments whose tag matches and hides the rest. `createFragmentForTab` may return a different instance over time, probably because a cached field gets replaced or the tab flips between a real fragment and a `MustLoginFragment`. When that happens the new instance is never attached, and the old one stays on screen. I plan to call `createFragmentForTab` on every switch and compare the result to the existing fragment by identity. If they differ, the existing one is stale, so I remove it and add the new one under the same tag in the same transaction.

Two `MustLoginFragment`s are an edge case. They are interchangeable and probably built fresh each call, so I treat that pair as not stale. Otherwise every switch would churn the fragment. The show/hide loop walks the manager's current fragment list, which still holds the removed instance, so I skip it there. Showing it would conflict with its removal in the same transaction. Tests should cover these cases:
- the first selection adds the fragment;
- reselecting with the same instance only toggles visibility;
- a replaced instance gets swapped in;
- two login placeholders do not get swapped.